ComposeLambda bundles several unrelated bodies behind one lambdaId switch, and its default branch builds and returns a modifier instead of Unit. That breaks the class's own contract as a Function3 composable body, makes the general constructor's documentation confusing, and leaves leftovers such as unused locals and bare null-check calls. I want every id to return Unit.INSTANCE, with an id that has no branch emitting nothing. The documentation should describe exactly that, so callers of the general constructor know what each id does.

Right now invoke unpacks the stored slots, sets up shared locals such as rowAlignment, unit and empty, and switches on the id. Ids 0 to 5 return Unit.INSTANCE. The default branch does something different: it returns a modifier, and both javadocs warn about it. The general constructor's comment even says that every id reaching the default branch depends on slot placement. An enabledFlag local is declared before the switch, and since I'm removing the branch that is probably its only user, it goes too. Inside case 0 there is also a Modifier.Companion local whose only use is a getClass() null check, while fillMaxWidth already reads Modifier.Companion directly.

I'd rather drop the default branch than keep it and document it harder. No caller should rely on a composable body handing back a modifier, and the related classes are being trimmed the same way: ContentLambda keeps only kind 1, and DispatchSuspendLambda's other variant does nothing. After the change, an unknown id falls through the switch and invoke returns Unit. Both javadocs then get rewritten to say just that, and the constructor comment no longer mentions a default branch. I still need to look for any construction site that passes an id outside 0 to 5 and uses the returned value. I also leave the existing note about case 0's content lambda caching only firstState and viewModel as it is.

A test should call invoke with an id that has no branch and check that it returns Unit.INSTANCE and makes no composer calls. It should also check that ids 0 to 5 still return Unit.INSTANCE.